The pages of a tab control in the Pages sample come up with no size when they are built before the tab control has had its first layout. The chosen page then covers nothing under the tab strip, so a user cannot tap its text box or type into it. Our test for the sample never noticed, because it clicks the tab directly and sets the box's text from code. Each page should fill the pager below the tab strip, and stay that size when the control is resized. The test should then do what a user does: tap at the box's place on screen and type keys into it.

Today TabPage sets its layout params in its constructor. It uses the tab control's current width, and its current height minus the sliding tab strip's height, each clamped at zero. The comment there says the page measures itself at its layout size. When the tab control hasn't been laid out yet, both sizes are zero, and nothing sets them again later. The page then stays 0 by 0 inside the ViewPager. Its label and text box still exist as views, so code that finds them and calls methods on them still works. A touch at the box's place on screen lands on nothing.

The fix belongs in MgTabControl, which knows when its own size is settled. I'll override onSizeChanged and give every page in tabPages new FrameLayout.LayoutParams of w by h minus slidingTabs.getHeight(). I won't apply them inline. I'll post them to run after the current layout pass, for two reasons. First, the strip's height may not be set yet at the moment the tab control's own size changes. Second, changing layout params in the middle of a layout pass is easy to lose. Posting also covers later resizes, such as a rotation. MATCH_PARENT looks like the obvious alternative, but the page measures itself at its layout size. That probably means it needs real pixel sizes, not a flag, so I'd rather keep the fixed sizes the constructor already uses. I'll reword the constructor comment to say that the first size may be zero and that onSizeChanged sizes the page again. Pages created after layout still pick up the current size in the constructor, as they do now.

The test has to stop taking shortcuts. RunningApp gets a tapAt helper. It reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP to the decor view, a few pixels inside the view's corner. The window then decides which view is on top there, which is exactly what the old performClick approach skipped. The tab itself can use the existing tap helper.

There is one catch with Robolectric. The ViewPager scrolls to the chosen page with a Scroller that advances as frames are drawn, and Robolectric doesn't draw frames. So I'll idle the main looper for a second and then call computeScroll on the pager. Without that, the page's location in the window would still be off to the side, and the tap would miss.

The test should pin down several things. The page has a non-zero height, and its width and height equal the ViewPager's. After the tap at the box's place, the window's current focus is that very MgTextBox. Then I'll type ", sour" as real key events from the virtual keyboard's KeyCharacterMap, dispatched through the activity, not setText. Tapping the first box afterwards moves focus away, and the record's field should read "Fresh, sour". That shows the box already held "Fresh" and the caret sat at its end after the tap.

The later check on the execoper request changes to match. The value's length prefix becomes 000B, for the eleven characters of "Fresh, sour", instead of 0004 for "Sour". The class comment needs rewording so it describes the tap at the box's place and the typed keys. The Tab, Enter and link-label parts of the test stay as they are.